The push and message tests drive the app by calling performClick or performItemClick on views, reading Robolectric's started-activity queue directly, and building the next activity by hand. A click therefore "works" even when the view is hidden, disabled, off screen or covered. Text is asserted without checking that the user could actually see it. These tests should act the way a user does: tap only what is really on screen, follow the activity that was actually launched, and read only text that is visibly displayed. Otherwise they pass while the real screens are broken.

In the push notification test, the tap on the notification is delivered with newIntent. The test then idles the main looper, pulls the next started activity from the application shadow and builds BreakMsgDetailActivity with Robolectric. After that it asserts on the break type and begin time text. It presses the commit button and the fourth star with performClick. None of these steps checks that the view is shown, enabled or laid out. The same pattern runs through the in-app banner, timeline, subscription and cloud channel tests.

I want one shared helper in the main test package, MainScreen, so that every test applies the same user-level rules. It needs a few operations. press taps a view only if a user could tap it. pressRow does the same for a list row. started waits for and returns the next launched intent, so no test has to care whether it came from the app or the activity shadow. start builds and sets up the activity that the intent names, returned as the caller's type. placeOnScreen asserts that a text view is actually visible before its text is read. idle drains pending work. I prefer this to fixing each test inline, because the rules would drift between files and the looper idling would stay scattered around.

In this test the explicit looper idle before reading the launched intent should go away, because started is meant to do the waiting itself. The begin time view gets its own local so that it can be placed on screen before its text is compared. I keep the Accounts.until wait for the disk exception text and check visibility afterwards, since the text fills in asynchronously. The star press keeps the existing wait for the BreakMsgStarFragment to disappear.

In the other tests, the subscription check box must come from the list's real child row, not from a fresh adapter view. A detached view could never pass an on-screen check. The playback test has to wrap the started activity in an ActivityController.

The tests should still prove the same outcomes: the detail page opens, the right strings are visible, and four stars close the dialog.